The JavaKotlinUtils helper in the network library does not build. Its imports, the type of its shared scope, and the calls inside run and asLiveData all use names that do not resolve to any real coroutine or lifecycle API. This breaks the library and everything that depends on it, including Java callers that use this object to start background work and to turn a Flow into LiveData. The helper should compile against the standard kotlinx.coroutines and androidx.lifecycle APIs. Its documented behaviour must stay the same: one shared background scope, failures from a runnable swallowed, and upstream errors handed to the optional error handler on the main thread.

Right now the object imports things like intending_2, preadult, diaphone_2, homeochromatic_2, melanocarcinoma, svd, hydraemic_2, impudicity_2 and naussie_2. It is unclear what these names are meant to be, and none of them exist in the libraries the file depends on. Still, the comments and the shape of the calls make the intent readable. The comments describe one shared scope for every run call. run launches work in that scope on a dispatcher and wraps the runnable in runCatching. asLiveData shifts the flow onto a dispatcher, catches upstream errors, reports them through ErrorHandler in some other context, and converts the result to LiveData.

I'll map each piece onto the real API that matches how it is used. The scope becomes a CoroutineScope built on Dispatchers.IO. The default for flowOnDispatcher becomes Dispatchers.IO in both functions. run uses scope.launch(flowOnDispatcher). In asLiveData the chain becomes flowOn, then catch, with the handler called inside withContext(Dispatchers.Main) so Java callers can touch UI, then asLiveData from lifecycle-livedata. The parameter type becomes Flow and the return type becomes LiveData. I am choosing the standard APIs directly rather than adding a local wrapper layer, because the object already exists to be that thin bridge for Java. The ErrorHandler interface and the function names stay the same.

Some edge cases have to keep working. A null runnable does nothing, and runCatching keeps any thrown exception from reaching the shared scope. That matters because the scope has no SupervisorJob or exception handler, and one escaped failure could otherwise break later run calls. Without an errorHandler, the upstream error is still dropped silently. The order of flowOn before catch means the catch block runs in the collector's context, and the explicit switch to Main settles where onError is called. The module probably needs lifecycle-livedata-ktx and kotlinx-coroutines-android on its classpath, and I still need to check its build file for that. I also need to check callers for any that relied on the old types.

Tests should check several things. A null runnable and a throwing runnable both complete without crashing, and later run calls still execute. A flow that emits values delivers them through the returned LiveData. A flow that throws calls onError once, on the main thread. A throwing flow with no handler produces no crash.